The test helpers each carry their own copy of the same chores: finding a free port, copying a directory tree into a temporary location, and launching a test class's main in a child JVM. The copies have drifted apart. Some skip .bak files and some don't. The child-JVM launches handle stderr differently, and one merges it into the stdout that the test reads the daemon URL from. I want one shared, consistent behaviour for these chores, so that the tests that start daemons and web applications stop disagreeing on these details.

Right now TestDaemon walks nexess-home/config into a temp home, creating directories and copying files with REPLACE_EXISTING while skipping .bak files. TestNLS and TestSE do almost the same walk over their webapp sources, but with a plain Files.copy and no .bak filter. TestDaemon, TestNLS, TestSE and SEReceiverTest each define a private freePort with the same body. OverseerTest, SmartEnforcerWebAppTest and NLSGatewayTest each build the same java -cp ProcessBuilder. NLSGatewayTest differs in one way: it uses redirectErrorStream(true), so anything the child writes to stderr lands in the stdout stream it reads the daemon URL from.

I'll make TestDaemon the home for all three. freePort becomes public. A public copyTree(source, target) keeps TestDaemon's stricter behaviour: it skips .bak files and replaces existing files. TestDaemon's own call passes nexess-home/config as the source and home/config as the target, which resolves to the same paths as before. A public startInChildJvm(Class) launches the child with stderr inherited. TestDaemon already holds freePort and the stricter copy, so a separate utility class would add little. For NLSGatewayTest, inheriting stderr is a deliberate change. It keeps a stray warning from becoming the "URL" line, and the child's errors still show up in the test output.

The callers then drop their private copies and the imports those copies needed (ServerSocket, Stream, File), and import TestDaemon where needed. The webapp trees will now lose any .bak files, which I expect is harmless but is worth a look. A check should confirm that the temp home still has config/xrs.xml and that the web.xml rewrites still find their placeholders after copying. The gateway, overseer and SE tests should still read their first stdout line as the daemon URL.